The audio play screen's presenter still relies on the old chapter-page helper, the old playback manager and the old chapter type. The rest of the audio feature, including the catalogue presenter, the play fragment and the catalogue item view, now goes through the consolidated audio chapter store and player. Until the presenter follows, it does not build against the new audio code.

The play screen should read its stored play info and its chapter list from the same source the catalogue uses. Otherwise the two screens can disagree about which chapters a book has and where playback stands.

Today bindBook asks the old playback manager for a book's stored play info through loadPlayInfo. It then takes cached chapters from ChapterPage. loadChapters calls ChapterPage.requestChapters and copies getItems and hasMore into the presenter. refreshChapters matches chapterId against each chapter's id field. All of those types are being replaced, so each call has to move.

For play info, the player singleton tracks only the book it currently holds. So I return its playback info only when its book id equals this presenter's book id, and null otherwise. The existing null branch then leaves firstValue, secondValue and thirdValue at their BookBean defaults. That means a book not loaded in the player gets defaults, which is narrower than a per-book store. I want to confirm nothing else depended on the wider lookup.

For chapters, the cached list comes from the static getChapters(bookId) on the new chapter store. The request becomes loadChapters with force set to false, so a book already in memory answers straight away. That is the same choice the catalogue makes when it is opened from the play page. The new store keeps one entry per book and has no paging of its own, so a single path covers both screens.

Some edge cases need care. On failure with nothing kept, the callback gets an empty store whose chapters field is null. The presenter still assigns that null, because the callback runs for failed results too. refreshChapters already guards against a null or empty list, and in that case chapterId stays unchanged, possibly -1. Chapter ids now come from chapterId instead of id.

One thing needs a look: hasMoreChapters now takes isFinish, and the two names do not obviously mean the same thing. The catalogue presenter makes the same mapping, so I want to check how setBookInfo in the fragment uses that flag.

A test should pin down three things. First, play info is used only when the player's book matches. Second, a cached book is answered without a request. Third, a failed first load leaves chapterId untouched, and an id not in the list falls back to the first chapter's chapterId.